Code across the app, including getDefaultSelectedId in FeedTabContainerFragment, fetches the application context through ReaderApplication.getApplicationContext(). The project is moving to ReaderApplication.getApplicationImp() as the single accessor. The default feed tab selection should read its preference through that accessor.

Today getDefaultSelectedId passes ReaderApplication.getApplicationContext() to AppConfigPrefs.getPreferType. It then uses the result to pick a tab id: index 2 yields "100003", and the other values in the 1..3 range take a branch I only partly see, which returns "100004". When the index is outside that range, it calls AppConfigPrefs.getFallbackPreferType with the same accessor and returns "100003" when that value is 2. The goal is to route every caller through getApplicationImp(). Other classes, from push tasks and RDM stats to login helpers and feed cards, get the same one-for-one swap.

I replace only the accessor in both calls. The branching, the range check and the returned ids stay as they are, so tab selection should not change. That holds as long as getApplicationImp() hands back the same application instance. That needs a check, along with whether it is ready as early as this fragment runs. Since the replacement is mechanical, I can then grep for any getApplicationContext() callers still left. A test should pin the mapping from preference values to "100003" and "100004" before and after the swap.